Swiping sideways on a swipe page whose content does not take the touch, such as an empty area or a plain non-clickable view, never turns the page. Swipes that start on a child that takes the touch do work. Sideways swipes should turn the page wherever they start.

SwipePage.onTouchEvent only acts on ACTION_UP once `horizontal` is set, and it compares the lift X against `startX` using the 48 dp `distance`. `horizontal` is probably decided inside onInterceptTouchEvent as moves arrive. When no child takes the down event, the framework sends the gesture straight to onTouchEvent, and the later moves skip interception entirely. So `horizontal` stays false, and the lift is ignored.

I could copy the direction check into onTouchEvent, but then two copies could drift apart. Instead, onTouchEvent can pass each ACTION_MOVE to onInterceptTouchEvent while `horizontal` is still false, so both paths share one measurement. I still need to confirm that calling onInterceptTouchEvent has no side effects beyond recording the gesture. I'll also update the doc comment.

Tests should pin down three cases:
- A page holding only a bare View turns with offset 1 on a leftward swipe.
- Dashboard swipes still turn in both directions.
- A swipe that moves down a lot on the way does not turn.